Every task that loads a supplemental JSON model through the task support object has to cast the result by hand, even though it already passes the model class. The casts are noise, and a mismatch only fails at run time. The lookups for both plain and named supplemental JSON sources should return the requested type directly, so callers get a typed model without a cast.

Today getOrCreateSupplementalJsonSource and getOrCreateNamedSupplementalJsonSource on ITaskSupport take a Class argument, but callers still cast what they get back. In this task, execute casts the source-path lookup to DataDivisionModelList and the two named target-json lookups, keyed by program and structure, to DataStructureList. The same cast pattern appears in many other standalone tasks, so the likely cause is that the interface returns a general type instead of the type tied to the Class argument. I plan to make both methods generic, so the return type is bound to the Class parameter, and the implementation probably does one cast in a single place. Callers keep passing the same source names and class literals. I'd rather not add typed wrapper methods per model class, because that would grow the interface with every new model.

Once the signature is generic, I drop the casts in this task and in the other callers. Old casts still compile, so callers I miss won't break, but I want the cleanup to be complete. The named lookup needs a close check that its third argument still picks out the same file. A test should confirm that both lookups return instances of the requested class, and that a named lookup loads the model matching its name.